PublishedOfferLoader is declared against the unclear `Stream` wrapper and `UserOffer`, which don't line up with the RxJava `Observable` types the surrounding code is moving to. It should take `Offer2` and return an `Observable<String>`, keeping the current behaviour for published and unpublished offers, so callers get a standard typed stream.

Today the loader takes a `UserOffer` and returns `Stream<Any?>`. For a `PUBLISHED` placement it converts `loadCalculatorHeatingFilters(offer.id)` with `toMulti()`. Otherwise it emits a single empty string through `Stream.just("")`. Neighbouring interfaces such as `PagerController`, `FeatureDataSource` and `PresenterFactory` are switching to `io.reactivex.Observable`, so this loader should speak the same type. It should also give its element type as `String` rather than `Any?`.

I'll keep the branch logic exactly as it is. I'll swap `toMulti()` for `toObservable()`, change `Stream.just` to `Observable.just`, and change the parameter type to `Offer2`. I'm assuming the load call yields strings that `toObservable()` can emit as `Observable<String>`; I still need to check its return type. I also need to check every call site that passes a `UserOffer` or consumes `Stream<Any?>`. A test should confirm that a published offer forwards the analytics load for its id, and that any other placement emits exactly one `""` and then completes.